Several station and history paths give wrong results. A site that mixes AC and DC plugs over-counts its AC total: Type 1 + Type 2 + CHAdeMO on four plugs reports more AC plugs than exist. When free household entries are added after earlier ones, their availability comes out wrong. A station put into a parcel loses its id, name and methods, and can loop forever once it lists itself. An expired master entry is merged into instead of replaced. Turning the charging history screen before its first answer arrives can leave the list empty. All of these should report the real counts.

The connector counting in ChargingStationsAdapter is where most of this starts. When a POI has AC and DC together, the code assumes one plug is DC. Each AC entry then gets poiTotalCount - 1 as its plug total, and that same amount goes onto baseACCount.total once per AC entry. With a single AC type that is right. With Type 1, Type 2 and CHAdeMO on four plugs, the AC total becomes six. I want the AC entries to share the remaining plugs, using integer division by the number of AC entries, so each type gets one. The AC total should get poiTotalCount - 1 once, after the loop. For this I need to count the AC entries before looping, using PoiConnectorType.allACTypes().

The all-available branch has a related slip. For household it adds baseHouseholdCount.total to the available counts. That total already holds what earlier entries of the same site contributed, so a second free household entry double-counts. Adding this entry's own plugs, poiTotalCount - 1, fixes that. The site in the test has three entries under "Markt": Type 2 + CHAdeMO and household + CHAdeMO all free, then household + CHAdeMO all taken. It should come out as AC 3/4 and DC 2/3. The "Allee" case should come out as AC 3/3 and DC 1/1, with Type 1 and Type 2 each at 1.

Parcelling a ChargingStation never calls the PoiDetails parcel constructor or writeToParcel, so id, name and authentication methods are dropped. Payment methods probably live there as well. The fix is to call super in both directions, keeping the write and read order mirrored as the constructor comment demands. There is a second trap. Once counts are calculated, a station lists itself in aggregatedStations, so writeList recurses without end. I'll skip the entry that is the station itself when writing. I considered clearing the self-entry before parcelling, but that would change the live object, so filtering a copy of the list is better. The test round-trips the first site and checks its id, name, first authentication method, payment method and tariff charging method.

In DataManager the master lookup uses mChargingStationCache.get directly. An entry past its expiry is therefore still found and merged into, piling fresh counts onto stale ones. Going through verifyStationInCache treats an expired entry as missing, so the answer replaces it. Separately, mergeChargingStation merges every count except baseACCount, and both its comment and the field comment say so. A master whose aggregated id answers under a different name then reports only its own AC plugs. I'll merge baseACCount like the others and drop "or merged" from the comments. For the cached "1008" with aggregated "1005", the test expects AC 4/4, DC 0/0 and 4/4 overall.

The history screen is the remaining case. If it is turned before the looper delivers the first answer, the recreated ChargingDataRecordsActivity needs to ask again, or pick the answer up, and still fill its RecyclerView. The cause is probably that the answer is bound to the destroyed instance. That change lives outside this test file and still needs a careful look. The test builds the screen, recreates it before the looper runs, and waits up to 8000 ms for a non-empty adapter.

The tests also need matching fixtures. The poi helper should include payment_methods and tariffs, so the parcel round trip has something to carry. Expiry is pinned by re-requesting "1008" after the expiry check and expecting the same AC 2/2, DC 0/0 counts rather than doubled ones.